The tutor callback dialog has to keep working now that the shared network models are being tightened. Tutors may come back without a mobile number, and the error wrapper's exception field is clearer about what it holds. The dialog should still detect expired sessions and build the tutor spinner without breaking on missing numbers.

In the error branch the dialog casts `it.error` to `ErrorResponse` and reads its `exception`. A 401 whose `isSessionExpired` is true triggers `viewModel.onApiSuccess("CALLBACK_REQUEST_API")`. The wrapper's field is being renamed to `retrofitException` so its type is obvious, in line with `ForceUpdateErrorHandler` already casting to `RetrofitException`. I only switch the property name here. The safe cast and the `code == 401 && isSessionExpired` check stay exactly as they are, so session handling does not change.

The tutor's `mobile` is becoming nullable, so adding it straight into `viewModel.tutorNames` no longer type-checks. I could skip tutors that have no number. But that would shift spinner positions away from the indices of `tutorsList`, which the selection handling probably relies on. So I use `orEmpty()` and keep one entry per tutor. Other readers of `mobile` and `exception` probably need the same update. A test should check that a tutor with a null mobile still gives a blank spinner row, and that an expired-session 401 still takes the callback path.